When a live session or prediction is created with a share channel chosen, the notice detail page should open the share for that channel afterwards. Today the create screens and the notice detail screen keep this value in different preference holders, so the automatic share can be lost. All of them should use one store.

In the create-prediction flow, once the publish URL is built, the screen stores the chosen share channel through LivePrefs.setCreateShareWay, or stores an empty string when shareChannel is empty. It imports that LivePrefs from the prefs package. The notice detail screen, which reads the value back when shouldCreateShare is set, uses a different LivePrefs from the tracking package and calls getPendingShareChannel. The writer and the reader probably do not meet at the same stored value, so the pending share may never happen. I am moving the writers and the reader onto com.talletia.zgtclive.tracking.UserPrefs, using setCreateShareWay and getCreateShareWay. OpenLiveActivity needs the same fix.

I write the class name out in full and do not import it. Nearby code also uses a different UserPrefs from com.dorlelor.util, and the full name keeps the two from being confused. The old prefs import is dropped. The empty-channel branch still writes an empty string, so a channel left over from an earlier creation is cleared. A test should check that creating with a channel makes the notice detail screen share once on that channel and then clear it, and that creating without a channel shares nothing.